Opening either the selection list dialog or the fever-case dialog on the helpline IFA screen leaves the device screen permanently awake, even after the dialog is dismissed. The screen should stay on only while one of these dialogs is showing and go back to normal timeout once it closes. Today the behavior leaks past the dialog and drains battery for the rest of the activity's life.

In both dialog builders, the one that inflates selection_recyclerview and the fever-case one that inflates card_helpline_fevercase, the code calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON) just before dialog.show(). Inside the activity, getWindow() resolves to the activity's window, not the dialog's. So the flag attaches to the activity and is never cleared. The existing comment on the first dialog even says so: the flag stays in effect after the dialog closes. Once a user opens either dialog, the screen stops timing out for as long as the activity lives.

I could keep the flag on the activity and clear it in a dismiss listener. But that needs matching clear calls on every close path, and it fights any other code that might want the flag. Putting the flag on dialog.getWindow() is simpler, because the flag's lifetime then follows the dialog's window and goes away when that window is removed. Both call sites need the same fix, and the first one needs its comment rewritten to say the flag now ends with the dialog. I should still check whether anything else in the activity sets or relies on FLAG_KEEP_SCREEN_ON. A test should confirm that after dismissing each dialog, the activity window's flags do not include FLAG_KEEP_SCREEN_ON, while the dialog window has it while it is showing.